The fragments and the data manager they share do not agree on names for the same things. Some fragments build their view with `createView` and check `shouldLoadOnInit`. Others check `isReady` and then call `loadIfNeeded`. The data manager offers two pairs of calls for reading and loading a type's track list: `getListTracks`/`readTracks` and `getTracksByType`/`loadTracksByType`. This makes the fragments hard to read side by side and invites drift. I want one consistent vocabulary for fragment setup, first-load checks and track-list access, with no change in behaviour.

In this tracks fragment, `createView` inflates the tracks layout. `initViews` calls `loadTracks` only when `shouldLoadOnInit()` is true. The background loader asks `activity.dataManager.getListTracks(trackType)`, calls `readTracks` when that returns null, and then reads again. The play path reads the same list, so that the player gets its own copy. The favourite fragment does the same job through `getTracksByType` and `loadTracksByType`. The group and favourite fragments use `isReady`/`loadIfNeeded`/`setLoaded`. The root cause is naming that grew up separately in each class, not a logic fault.

I am aligning everything on the base-class names. The view hook becomes `onCreateRootView`, the first-load check becomes `isFirstInList`, and the list calls become `getTrackList`/`loadTrackList`. The alternative is to keep both data-manager pairs as aliases. That would preserve exactly the duplication that confuses readers, so I am replacing the call sites instead. The base class and the data manager have to change with this, along with every other subclass and caller. The favourite, player and group fragments all need edits, and I should search for any remaining callers. Here only the names change. The null check and the reload, the empty-list handling that leaves `tracksCopy` null, and the copy handed to the player all stay as they are. The comment above the load check still names `shouldLoadOnInit`, so it probably needs a look.

A test should pin down the existing behaviour. The fragment in the first tab loads on init and the others do not. A null list triggers exactly one load followed by a re-read. An empty or still-null list shows the no-result text. Reordering the player's playlist leaves the cached list for that type untouched.